When a stock batch is filled from an item, the batch gets the item's code as its name and the item's name as its description, so batches show the wrong label. The batch should take its name and description from the item's title and subtitle. Deleting a batch should use Realm's standard delete, not an unclear helper.

Right now `StockBatch.copyFrom(Item)` sets the item id and then calls `setName(item.getItemCode())` and `setDescription(item.getItemName())`. That puts the code where the name belongs and the name where the description belongs, so any screen listing batches shows the code as the heading. I'll make the batch use the item's title for its name and its subtitle for its description. That way the batch label matches how the item presents itself, and I don't have to guess which of code or name should lead. The Item type this class imports has to provide `getTitle()` and `getSubtitle()`, which I still need to confirm. I also need to look at how other callers of `copyFrom` rely on the old mapping.

`delete()` currently calls `h0.a(this)` through an import of `io.realm.h0`, whose meaning is unclear. I'll switch it to `RealmObject.deleteFromRealm(this)`, the documented call for a `RealmModel`. As before, it probably only works on a managed batch inside a write transaction. A test should pin down that `copyFrom` sets itemId, name from title and description from subtitle. It should also check that `delete` removes a stored batch.